The schedule input mapper builds each time slot as an instance of `stdlib.core.k_2`, whose name is unclear and which does not match the standard `kotlin.Pair` the rest of the booking flow is moving to. Slots should be plain `kotlin.Pair<Time, UUID>` values, so the mappers that produce and read slots agree on one type and build against the real libraries.

Today `ScheduleInputMapper` takes the loaded effect and turns each `Time` into a `k_2(time, UUID.randomUUID())`. It does this for the main `timeBlock` and again for every entry in `barberBlocks`, then wraps the results in `TimeBlock` values with the original category. The consumers of those slots are moving to `kotlin.Pair` in the same change. `TimeSlotsMapper` types `selected` and `firstAvailable` as `Pair<Time, UUID>`, and `ScheduleStateMapper` iterates slots and `selectedTime` as `Pair`. If the producer keeps building `k_2`, the types no longer line up. So I swap the import and both construction sites to `Pair`. I leave the iteration, the random UUID assignment and the block structure exactly as they are.

`TimeBlock`'s slot type and `selectedTime` in the state probably need the same switch, and I still need to check them. A test should check three things. Each mapped slot's first value is the input `Time`, in order. The second value is a UUID. Barber blocks keep their category and slot count, including when a times list is empty.